The member-card plugin still refers to the dialog classes by their old names: ProfileDialog with its OnChatListener and onChat callback, and AgentDialog. The dialogs are being renamed elsewhere in the project, so this plugin needs to follow. It should use the user-info and agent-card dialog names, and the user dialog's generic button-click callback. Showing a user or agent card from the web layer must keep working exactly as before.

Right now, when the plugin gets a "user" type it parses the payload into a User and builds a ProfileDialog. It shows that dialog through VdsAgent.showDialog whenever it is a Dialog, then attaches a ProfileDialog.OnChatListener whose onChat dismisses the dialog and does a click-time check. Every other type, including unknown ones, is parsed into a HouseAgent and shown in an AgentDialog. The dialog classes are being renamed to UserInfoDialog and AgentCardDialog. The user dialog's listener also becomes a more generic OnButtonClickListener with onClick and a setter named setOnButtonClickListener. With those changes this file stops compiling until its references follow.

I'm only updating names here and leaving the logic alone. The type dispatch, the show path, the listener's own lastClickTime field starting at 0, and the dismiss-before-check order all stay as they are. I could keep aliases for the old names in the dialog package, but a clean rename keeps one vocabulary, and this plugin is probably one of the few callers. I still need to search for other uses of ProfileDialog, AgentDialog and onChat across the project, including layouts or proguard rules that name the classes. I also need to confirm the agent dialog's listener API hasn't changed in a way the later agent branch relies on.

A test should check the renamed dialogs, not the old names. A "user" payload should open the user-info dialog. Its button tap should still dismiss the dialog on the first press. Any other type should open the agent card.